On newer Android versions, registering a runtime broadcast receiver without saying whether it is exported fails or gets flagged. The session service's receiver for the app's own resume-foreground broadcast needs an explicit, app-internal registration, so it keeps working on current targets and does not listen to other apps.

In `OGSessionService`, `stopReceiver` is registered with a plain `registerReceiver(stopReceiver, intentFilters)`. The filter has a single action, the app-specific SESSION_RESUME_FOREGROUND string. Recent platform versions require context-registered receivers to declare whether they are exported. Without that flag, registration can throw once the app targets those versions. This broadcast only comes from inside the app, so the receiver should be not exported.

I'm switching to `ContextCompat.registerReceiver(this, stopReceiver, intentFilters, ContextCompat.RECEIVER_NOT_EXPORTED)` instead of calling the platform overload that takes a flags argument. That overload only exists on newer API levels and would need a version check. `ContextCompat` handles older devices for me. The same swap belongs in `SessionFragment` and `CountdownElementFragment`, and any other `registerReceiver` calls still need a look. The matching unregister calls stay as they are. A test should confirm the service still reacts to the resume-foreground broadcast the app sends itself.